The address object nested in the order-confirmation response keeps its own copy of the address fields and getters, though the shop model already has an address type. The two can drift apart. The response's address should reuse the shared model, with the same fields and the same parsing.

Today AddressBean, inside OrderOk2Response, declares id, memberName, mobile, addAll and addressInfo itself. It has getters for each, and setId is its only setter. That copies what I expect com.quaviza.ljbc.shop.model.AddressEntity to hold. I'll keep AddressBean by name and make it an empty subclass of AddressEntity, not replace the field type. That way every caller that refers to OrderOk2Response's AddressBean still compiles. It also matches how I'm folding Province, City and County onto a shared Area base.

What I need to check is that AddressEntity has the same field names, since the JSON keys map onto them. It also needs getters for all five and a setId, because some caller probably uses setId. The JSON parser, probably Gson, has to fill fields declared in the superclass, which Gson does. A test should parse a sample order-confirmation body and check that id, memberName, mobile, addAll and addressInfo all read back through AddressBean.